The compass activity carries a generic wrapper around the standard activity-result registration, existing only so the permission requester can call it with the arguments reversed. It adds indirection and two imports for no gain. Permission requests should go straight through the standard API, with the same behaviour.

Right now CompassActivity exposes registerResultCallback, which takes a callback and a contract and just forwards to registerForActivityResult(contract, callback). Its only purpose is to serve CompassPermissionRequester. That class calls it in two branches, both passing ActionCallback(27, activity) and a RequestMultiplePermissions instance imported under the alias MultiplePermissionsRequest. Since registerForActivityResult is public on the activity, I can drop the wrapper and its ActivityResultCallback and ActivityResultContract imports. The requester then calls registerForActivityResult directly, with the contract first, and uses the plain RequestMultiplePermissions name.

Only the argument order changes. The registering call and its timing stay the same, so permission handling should behave as before. I'll check that no other class calls registerResultCallback before deleting it. While in the requester, I'll also inline the vm local in kind 1. A test should confirm both permission branches still send their results to ActionCallback kind 27.